The type named Config2 and the duration unit named DurationUnit2 are vague, numbered names. They hide what these classes do: one reads resource strings, the other is a time-duration unit. Rename them everywhere they are used, including DurationViewModel and the dependency-injection factories, so readers can tell what each dependency is.

DurationViewModel takes a Config2 in its constructor and keeps it in a field called clock. Its addEntry method takes a DurationUnit2 divisor. Neither type name says what the type does. The same Config2 dependency also appears in ChannelStateHolder, WebDavSyncLogViewModel, ViewModelScope, ImportViewModel and RemoteQueryExecutor, which the Koin factory in OffsetFactory builds through Reflection.getOrCreateKotlinClass. I am renaming the types rather than wrapping them or adding aliases. A wrapper would add a layer that does nothing and would split the lookups between two keys.

The rename has to be consistent. Every constructor parameter, field type, and Koin scope.get class literal must use the new name, because a missed reference to the old name would fail at compile time once that name is gone. RecordRepository2 goes through the same kind of cleanup in StateFactory. The field names, such as clock, stay as they are in this change, and the regex and addEntry logic do not change. The callers of addEntry probably need updating too. A test should check that the Koin graph resolves DurationViewModel and RemoteQueryExecutor, and that addEntry still returns false for an entry that already exists.